The shopping-cart item set code builds its EditData with a bare operation code of 2. It also maps edit-status codes to XDEditStatusENC by comparing against raw integers such as 1, 2, 3, 7, 4, 6 and 0. A reader can't tell what these numbers mean, and they would silently drift if the EditData codes ever change. The same values should be expressed through the names EditData provides, and behaviour must not change.

Today the batch update path constructs `new EditData(columnInfos, len, 2, true)`. That 2 is an operation selector, and nothing at the call site says it means "modify". convertEditStatus is the same: it compares editStat against 1, 2, 3, 7, 4, 6 and 0 and returns INSERTED, MODIFIED, DELETED, MOVED, FAILED, CANCELLED and UNSET. The only documentation is a comment saying that unlisted codes like 5 fall to UNSET. The plan is to replace each literal with the matching named constant on EditData: OP_MODIFY for the operation, and STATUS_INSERTED through STATUS_UNSET for the statuses.

I'm doing a straight substitution rather than restructuring the if/else chain into a switch or a map. That keeps behaviour identical and the review trivial. The catch-all else that returns UNSET stays, so unknown codes such as 5 still map to UNSET. The explicit UNSET branch is now redundant, but it reads fine.

I still need to confirm that each EditData constant really holds the value it replaces: OP_MODIFY must be 2, and the STATUS_* constants must be 1, 2, 3, 7, 4, 6 and 0 respectively. If any differ, this becomes a behaviour change. A test should feed each raw code, plus an unknown one like 5, through convertEditStatus and check the resulting enum. Similar magic numbers elsewhere are being cleaned up in the same way, such as the PDF renderer selector.